The hand-written coroutine state machines, PlaylistMergeCoroutine among them, still follow an older contract. They override createInstance, take a raw Any? in invokeSuspend, pull the suspension marker from kotlin.coroutines.intrinsics.CoroutineSingletons, and test failures with ResultKt helpers and `is ResultFailure` checks. The base coroutine classes now expect create and an invokeSuspend that takes a Result, so these classes no longer fit them. I want every such coroutine moved to the current contract with its behaviour unchanged. For the playlist merge that means a failed load still produces an empty list, and the merge still stops when the current channel has changed.

PlaylistMergeCoroutine runs a two-state machine. On label 0 it sets label 1 and calls loadPlaylists on the scope. If that call does not suspend, it casts the value to List. On label 1 it takes the resumed value as the list. In both paths a Throwable is turned into a failure marker through ResultKt.createFailure. An `is ResultFailure` check then maps a failed load to emptyList<PlaylistRef>(). After that it compares currentChannel()'s id with repo.id and returns Unit when they differ.

The class relies on the old names: createInstance, an invokeSuspend(result: Any?), CoroutineSingletons, ResultKt and the ResultFailure type. The sibling coroutines (RetryLoopCoroutine, ForwardCollectCoroutine, StartTunnelCoroutine, LoadTitlesCoroutine) move to invokeSuspend(resumed: Result<Any?>) and a ResultSupport helper, and the first three also move to create and SuspendState. This one has to move with them, or it will no longer override the base members.

I will keep the body's logic as it is. At the top of invokeSuspend I rebuild the old raw value with ResultSupport.raw(resumed.getOrNull(), resumed.exceptionOrNull()). All the existing throwOnFailure and createFailure calls then keep working on the same shape of value, and I don't have to rewrite the state machine around Result. The alternative is to use Result directly throughout, for example branching on resumed.isFailure. That would touch every branch and drift from the siblings. The `is ResultFailure` test becomes ResultSupport.isFailure(loaded), so what counts as a failure is decided in one place. invoke keeps passing Unit into invokeSuspend, like the siblings do. Whether that still matches the new parameter type needs a check against the base class.

Edge cases I need to keep. A failure delivered on resumption must still reach throwOnFailure inside the try, so the load failure becomes an empty list and is not thrown. A failure on the initial call is still thrown from the label 0 branch before the try. A label other than 0 or 1 still throws the "call to 'resume' before 'invoke'" error. The CoroutineSingletons import goes away. The remaining state machines in the project that are not yet migrated probably need the same treatment.

A test should cover three cases. First, resuming with a failed Result yields an empty playlist list. Second, a successful load merges as before. Third, a changed current channel returns Unit without merging.